When a coupon is drawn, the confirmation dialog shows the coupon row with no background of its own. Depending on the dialog theme, the row can sit on a dark surface and become hard to read. The row should look the same as it does in the coupon list.

The coupon-drawn dialog builds a vertical LinearLayout and puts two things in it. The first is the row produced by CouponListAdapter.getView(0, null, box) for the single drawn coupon. The second is an OK button. The adapter's row is probably styled for the list it normally lives in, with a light ground behind it. Here the container has no background, so the row shows whatever the dialog window provides, and that can be a dark themed surface. The colours the row expects then lose contrast.

The simplest fix is to give the box a white background with Color.WHITE, which needs the android.graphics.Color import. That way the row gets the ground the list gives it. The other option would be to change the adapter's row layout to carry its own background. That would also alter the list itself, and the list already looks right, so I keep the fix inside the dialog. Painting the whole box also puts the OK button on white, which I need to check still reads well. To verify, I should draw a coupon under the app's dialog theme and confirm the row matches its appearance in the list.